The method names on the channel fragment don't say what the methods do. The one the location-switch dialog calls on accept or decline reads as if it starts a switch. Its name should say what it does to the channel's city, so the dialog code reads honestly.

LocationSwitchListener forwards both dialog outcomes to the fragment with the same five values: a boolean, then channelId, channelName, cityName and cityPath. onShow passes false and logs "locationSwitchNo" with action 3084. onDismiss passes true and logs "locationSwitchYes" with action 3082. The fragment method is called switchLocation. Going by how it is called, it probably resets the channel's city state rather than starting a switch. Nearby names are just as vague: the method ChannelListListener calls actually shows the dialog. So I'm renaming the methods to match their behaviour, and the target here becomes resetChannelCity.

I'm renaming the method rather than adding an alias, so there is one entry point. The argument order, the true/false meaning, and the analytics events and codes stay exactly as they are. The fragment's declaration and every other caller have to change in the same pass. The comment above these callbacks still says switchLocation, so it needs a look. A compile check, plus a test that each callback passes the right boolean and sends its action code, should pin this down.